Calling startAnimProgress on CircleProgressView while an earlier animation is still running leaves both animations writing to the arc at once. The arc then flickers and can end on the wrong value. A new call should take over cleanly, so the view settles on the most recently requested progress.

Right now startAnimProgress builds a fresh ValueAnimator.ofInt from 0 to the clamped progress each time it is called. Its update listener writes the animated value into this.progress. Nothing keeps a reference to that animator, so a second call while the first is still running leaves two animators alive, each assigning progress on every frame. Whichever one finishes last decides the final arc, which may not be the one from the latest request.

I'll keep the current animator in a field and cancel it before making the next one, then store the new one in its place. Cancelling is simpler than trying to retarget the running animator. It also keeps the existing behaviour of every call starting from 0. Cancel on a null or already-finished animator is guarded or harmless. Cancelling in onDetachedFromWindow may also be worth doing, but that needs a look.

A test should call startAnimProgress twice in quick succession with different values and assert that progress ends at the second value.